When audio playback is stopped, the now-playing notification stays on screen. It keeps showing a player that no longer has anything loaded. Stopping the audio should remove that notification, and pausing should keep it as it is, so the notification matches the player.

Right now the audio receiver listens only for the player's ready and resume broadcasts. On each one it reposts the now-playing notification with the current isPlaying state. Nothing reacts when playback is stopped, so the notification outlives the audio. I'll also register for the pause broadcast. Stopping probably sends that broadcast as well; I still need to check this in the player. In the handler I'll look at whether AudioPlayerImpl still has an audio. If getAudio() is null, a stop has cleared it and I remove the notification. Otherwise ready and resume repost as before. A plain pause leaves the notification alone rather than reposting it.

I key this on the player's state rather than on the action name because a pause that arrives after a stop looks the same as an ordinary pause. Only the cleared audio tells them apart. The test in AudioPlayerTest should stop the player after it has played and assert that the notification is gone.